The Robolectric test base gives tests no shared way to drive an activity's lifecycle or to cut off the network. LoginTest digs the ActivityController out of the shadow by reflection on its own, and ListsTest sets and clears http proxy properties by hand in a try/finally, which only blocks plain http. Tests need to recreate an activity after a configuration change, pause or destroy it as the system would, and make http and/or https requests fail. The network must always be restored after each test so no test leaks state into the next.

Right now CrabTest only shows activities and hands back the next started one. It keeps no controllers. Any test that needs the system's lifecycle, like LoginTest destroying the chooser so it drops its EventBus registration, reaches into shadowOf(activity) through ReflectionHelpers for the "controller" field. The network failure test in ListsTest points http.proxyHost and http.proxyPort at 127.0.0.1 port 1 and clears them in a finally. That works for one test, but https is left open, and every other test would have to copy the same try/finally.

I'll move the controller lookup into one protected static helper on the base class and build recreate on top of it. recreate calls the controller's recreate(), takes the new instance, and stores it as current so later helpers act on the rebuilt activity. For the network, I want a single call that clears both schemes' proxy properties first and then sets the ones it is given. Calling it with no arguments then restores everything. I'd rather clear in the @After resetStatics than trust each test's finally, because a failed assertion or a forgotten reset would otherwise carry a dead proxy into unrelated tests. Clearing is always done before setting, so calling it twice in a row doesn't pile up state.

After this, LoginTest drops its own imports and uses controller(chooser), and ListsTest uses block("http", "https") with no finally. A review test can block only http while sending and then unblock to fetch the page. The tests should check that requests fail while blocked and go through again afterwards, and that a recreated activity is the one the following helpers act on.